The video detail screen still calls the old dialog helper, which the base activities are replacing with a new shared helper. It also takes the downloaded file through an untyped download callback. Other screens are moving to the new helper in the same pass. This screen needs to follow so it keeps compiling and behaves the same way: download failures, missing extras and the browse-record request should still work as before.

Right now the video detail activity goes through `dialogHelper` everywhere. A download failure posted as `msg.what == 3` calls `hideLoading` and then `showError("下载失败")`. `recordBrowse` reads the session id from `dialogHelper.getSessionId()`. A missing bundle, or a missing `CMVideo_Data` item, calls `showError` with `act_bundle_error`. The download callback overrides `onResponse(Object, int)` and casts the result to `File`. The base activities are moving to the `bd` helper, and the sibling screens like the video list and the expenses record already switch over. So this class has to follow, probably because the old helper is going away and the callback signature is now typed.

I'm mapping each call to its counterpart as the other screens do. `hideLoading` becomes `dismissDialog`. `showError` becomes `showLongToast`. The session id comes from `bd.getSessionId()`. `onResponse` now takes a `File`, and the existing cast becomes redundant but harmless. I'm not changing any control flow: missing extras still only show a message and never set up the toolbar or player, and the failure handler still only reacts to what == 3. One behaviour change needs a look: errors that used to go through `showError` now appear as long toasts, not whatever `showError` rendered. A test should check that a download failure dismisses the loading dialog and shows the failure text. It should check that a missing bundle or item shows the bundle error without building the toolbar, and that the browse request still sends the session id and video id.